The chat manager's group cache class now goes by GroupInfoCache instead of ChatGroupCache. The group management detail screen still imports and calls the old class, so it no longer builds. It should look up the cached group the same way as before, so muted groups still route straight into the course chat.

In the group management detail fragment, when a conversation is not type 11, the code asks ChatManager.isGroupMuted about the group returned by ChatGroupCache.getCachedGroup for the conversation id. If the group is muted, it calls startCourseChat and returns early. The cache class in the chat manager package is being renamed to GroupInfoCache, and its getCachedGroup method keeps the same name. That leaves this fragment pointing at a class that no longer exists. Other callers are being brought in line with renamed APIs too, for example getThumbnailUrl becoming squareUrl and getContactPerson becoming getPersonByUid.

The fix is mechanical: switch the import and the one call site to GroupInfoCache.getCachedGroup. I keep the same id argument and leave the muted check and the early return as they are. I'm not adding an alias or shim for the old name, because every caller is moving over in this pass. A remaining reference to ChatGroupCache anywhere in the project would still fail to compile, so a project-wide search is worth doing. A test should check that a muted cached group still goes straight to startCourseChat.